The stage-one level test still reaches for framework classes by their full package names and works out the next started activity by hand, through the Robolectric shadow. Sibling test classes that share the same test base read more cleanly. I want this test tidied up the same way: plain imports for the widget types it casts to, no leftover unused imports, and the shared base helper for fetching the activity that was just started. The aim is a test suite that reads consistently and is easier to maintain as more tests are added.

Right now the test casts to android.widget.GridView and android.widget.ImageView with their full names inside the waitUntil lambdas. It also imports android.content.DialogInterface, which nothing seems to use. To open the loading screen of a level, it builds For_levels from org.robolectric.Shadows.shadowOf(app).getNextStartedActivity(), spelled out in full. None of this is wrong. It is just noisier than the other test classes, which import the widget types they cast to and lean on the base class.

The base class, GameTestBase, already offers next(...), tile(...), grid(...) and waitUntil. This test calls a started(Class) helper, and I need to confirm it exists in the base, or add it there. It should return the next started intent, probably after checking that the intent targets the class passed in. That is better than a bare getNextStartedActivity, because a wrong navigation then fails at that line and not later in a confusing way.

I keep Robolectric.buildActivity(...).create().start().resume() as it is. The toast check on button10 depends on the activity being resumed and on the image not yet being loaded, so the lifecycle must not change. The other edits are purely cosmetic: adding imports for GridView and ImageView and dropping DialogInterface. I still need a quick look at the rest of the file to be sure DialogInterface really is unused. The existing assertions, on the tile states, the toast text and the answer image's drawable, keep pinning the behaviour down, so no new test is needed.